In the all-category screen, once the audio button is hidden by a "2" event, a later "0" or "1" event matching the last shown state does not bring it back. Playback can resume with no visible audio control. Any show event after a hide should display the button again.

The getAudioStatus subscriber handles String events on the main thread. For "0" and "1" it compares the incoming status with the audioStatus field and skips reloading an icon that is already shown. For "2" it only sets ivAllCategoryAudio to GONE and leaves audioStatus as it was. So after a hide, a "0" or "1" event equal to the previous status is treated as already shown and ignored, and the button stays hidden. The doc comment even records this as current behaviour.

The smallest fix is to set audioStatus to 2 in the hide branch, so the skip check no longer matches and the next show event reloads and displays the icon. I prefer this to removing the check, because the check still prevents needless reloads of the icon while it is visible. Repeated "2" events simply hide again, which does no harm. I also need to update the comment. A test should run "1", then "2", then "1" and assert the button is visible at the end. A second "1" in a row should still skip the reload.